This KYC document upload screen no longer builds against the app's current shared code. Its base activity, its image compression and cropping helpers, its utility and constants classes, the document-click and dialog-dismiss listener interfaces, and the event message class have all been moved or renamed. Sibling document screens are being brought onto the current versions, and this one needs the same treatment. Capture, gallery pick, crop, compress and upload should keep behaving as they do now. The document list should keep showing files from the server, and the add-more dialog flow should keep working.

Today the activity extends BaseActivity. It compresses images with ImageCompressor, crops them with ImageCropper.create(...).getIntent(context), and reads the crop result through ImageCropper.getOutput. It builds document URLs from AppConstants.baseUrl and uses utils.AppUtils. It overrides onDocumentClicked from DocumentClickListener and onAddMoreDismissed from DialogDismissListener. In onEvent it reads event.getData() and switches on event.responseType. Every one of these now points at something that has moved or been renamed, so the file fails to compile. The @Override annotations are useful here: they turn a renamed interface method into a compile error instead of a silent dead method.

The sibling screens that change alongside this one show the shapes to target. They extend ProgressBaseActivity and use org.greenrobot's Subscribe, id.zelory's Compressor with setQuality/setMaxWidth/setMaxHeight, com.yalantis UCrop, app.util3.AppUtils and app.util.ApiConstants.BASE_URL. DocumentUploadActivity also implements onDocumentClick. I will follow the same shapes rather than adding adapter or shim classes with the old names. Shims would keep two vocabularies alive for the same job. The other screens have already moved, so matching them keeps the document screens consistent. I will write ApiConstants.BASE_URL fully qualified at its single use, the same way DocumentUploadActivity does, rather than adding another import.

The image pipeline has to stay the same. The builder calls keep quality 30 within 300 wide by 700 high, in both the camera path and the post-crop path. The terminal compress call on Compressor still needs a look so that it matches the library's method name. The other screen uses compressToFile, and I will confirm that this file's call lines up. The crop launches move from ImageCropper.create(source, destination) to UCrop.of(source, destination) with the same getIntent(context). The result is read with UCrop.getOutput(result.getData()). The gallery path still crops into the fixed "destinationFileName" cache file, so each gallery crop keeps overwriting the last one, as it does now. I am not changing that here.

For events, I change event.getData() to getBundle() and event.responseType to event.type. The null-bundle toast and the "Responce" key lookup stay as they are. The switch cases such as ResponceDocument are unchanged, so I need to check that the type field still uses the same enum constants. For the listeners, onDocumentClicked becomes onDocumentClick, and onAddMoreDismissed becomes onDialogDismiss. The bodies stay the same: the logEvent calls, the full-screen dialog, and the handling of addMoreDialog, which is assigned before it is shown in onEvent. AddMore_dialog probably calls the renamed method already, but I will confirm it. If it does not, the dismiss callback never arrives.

The imports need tidying too. utils.AppConstants goes away and utils.AppUtils is replaced by app.util3.AppUtils next to the existing AppState and AppUtils2. I need to check that every AppUtils helper this file calls still exists with the same signature: logEvent, showToast, createTempImageFile and getPathFromUri. If any of them now lives in AppUtils2, the call has to move there. ProgressBaseActivity probably offers the progress and lifecycle hooks this screen relied on from BaseActivity, and that is also worth a look.

Testing starts with a clean build, since most of this is signatures. Beyond that, a test should pin down four things. Parsed documents get the base URL prefixed to FilePath. onEvent routes a ResponceDocument event to parsing, and a null bundle shows the retry toast. Camera and gallery selections both launch a crop and end in a compressed file that gets uploaded. Dismissing the add-more dialog reaches onDialogDismiss.